The NabChannelScheduler constructor names its NotificationIntentFactory and NotificationActionDispatcher parameters channelConfig and channelStore. Those names suggest unrelated types and mislead anyone reading or calling the constructor. The parameters should carry names that match their types, and behaviour must not change.

Today the constructor takes a NotificationIntentFactory called channelConfig and a NotificationActionDispatcher called channelStore. It assigns them to fields of the same names. The words "config" and "store" suggest channel configuration and storage, not intent creation and action dispatch. That makes the constructor easy to misread, and easy to wire wrongly when positional arguments sit near real channel types. I rename only the two parameters, to notificationIntentFactory and notificationActionDispatcher. The fields channelConfig and channelStore keep their names, so the body just assigns the new parameter names to them.

Renaming the fields as well would be more complete. But the fields are probably used across the class and possibly in other code, and that ripple goes beyond this cleanup. The parameter order and types stay the same, so callers need no changes. A related rename in PersistedChannelStore follows the same idea. No behaviour changes, so the existing tests should pass as they are. A new test would at most confirm that both collaborators still end up in the right fields.